The ad loader entry type is being renamed across the SDK: the cached-entry class that pairs an ad loader with its bookkeeping is now referred to everywhere by a shorter, more general name, and the shared cache base class already stores and compares entries of that type. The registry that implements the manager interface still declares its local sets, loops and overridden return types with the old type, so it no longer lines up with its base class or interface and will not compile. The registry needs to use the renamed entry type consistently so the build works again.

Right now the registry is written against the old entry type everywhere it touches cached entries. The debug/describe routine pulls a ConcurrentSkipListSet of those entries out of entrySets for a prefixed position key and iterates it to append each adLoader.describe(). getLoaders takes a Set from the other cache's getSet and hands it to addEntries. listEntries, allEntrySets and getEntrySet are overrides that wrap getEntries, getAllSets and getEntriesFor, time the call against a threshold, and return the result typed as sets of the old entry type.

The cause is the type rename in the base cache: its map of skip-list sets, compareCandidates, compareByPrice and removeEntryFromKey all now work in terms of AdEntry, and the sibling manager plus the risk filter's filterLoaders have switched too. Since generics are invariant, a Set of the old type cannot stand in for a Set<AdEntry>, so the registry's overrides and locals break as soon as the interface and base class move. I'll probably confirm that the manager interface this class implements now declares these methods with AdEntry, and that entrySets here resolves to a map of AdEntry sets like entriesByKey in the base cache.

I'm doing a plain type substitution rather than adding casts, raw types or adapter wrappers. Raw types would just hide the mismatch, and wrapping would copy sets that callers expect to be the live skip-list sets. allEntrySets already assigns getAllSets to a raw Collection local; I'll leave that local alone and only retype the declared return, which keeps behaviour identical. Nothing else changes: the key prefixing through StringCodec.decode, the timing checks against the threshold, and the describe output stay as they are.

Other places still referencing the old name need a look, since the shown siblings have been updated but further files may not be. As for testing, the main guarantee is that the module compiles; beyond that a small check that listEntries and getEntrySet return the same entries that were added via getLoaders for a position, and that allEntrySets still exposes the stored sets, would pin down that the rename did not alter behaviour.